The binding class for the BelreNia list screen resolves its child views through an unclear helper, `b5.a_2`, instead of the view-binding library's own lookup. Its sibling binding classes (data transfer, settings, onboarding) depend on the same helper, and some of them also read ids from `R.id_2` rather than `R.id`. This ties the bindings to a project-specific dependency that is hard to reason about. The list screen's binding, and the others alongside it, should use the standard view-binding lookup, with identical behaviour: same views found, same first-missing-id failure.

Right now `bind` in `ActivityBelreNiaListBinding` walks a labelled `missingId` block. For each child (`addCustomBelreNiaFAB`, `talvaTorRV`, `descriptionTV`, `filtersRecyclerView`, `return_arrow_btn`, `returnArrowConstraint`, `titleTV`, `top_linear`) it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the failure reports the first view that is absent. This file already reads ids from `R.id`; the only dependency on anything unusual is the `b5.a_2` import and the calls through it.

What `a_2` is meant to be is unclear from its name, but its use is exactly a find-child-by-id returning null when the view is missing, which is what the view-binding library's `ViewBindings` class is for. I'll import `androidx.viewbinding.ViewBindings` and route each lookup through it, keeping the member called as `a`; I still need to confirm that `ViewBindings.a` resolves on the class the project builds against. I won't switch to `rootView.findViewById`, because the binding helper searches child views, and keeping the helper leaves the null-then-break contract unchanged.

Nothing else in the block should move. The order of lookups stays as it is, since it decides which id is named when several are missing, and each `id` assignment stays ahead of its lookup so a break still leaves `id` naming the view that failed. The casts keep their current types, so a view of the wrong type under one of these ids still fails the same way.

The same swap has to happen in every binding class that imports `b5.a_2`: `ActivityDataTransferBinding`, `ActivitySettingsBinding`, `OnBoardingFragmentBinding` and `OnBoardingFreeTrialFragmentBinding`, among others. Several of those also read ids from `R.id_2`, which I'll move to `R.id` in the same pass. Once nothing references `b5.a_2`, its remaining uses can be checked and it can probably be dropped. A test should inflate the list layout and check that every field binds. It should also remove a view and check that the thrown message names that view's id, and that when two views are missing it names the one looked up first.